The payment mode view holder is hard to read and maintain because several names say the wrong thing. The click listener class it uses for the pay button, the expand control and the rows is named after net banking, although this holder also serves pay-later and wallet modes. The object set as each net banking card's tag is called a callback, but it only holds a code, a logo URL and a group. The grid column alignment uses an unclear constant. I want these names to say what they are, with no change in behaviour or layout.

Right now the constructor builds three listeners from one class, `NetBankingClickListener`, with the indexes 0, 1 and 2 for pay, expand and row clicks. The holder's `mode` field starts at 0 and covers net banking, but the comments in `deselectIndex` show that pay-later and wallet cards go through the same holder. Naming the listener class after one mode suggests it serves net banking only, which is misleading. I am renaming it `CheckoutClickListener` and keeping the same three indexes, so what each click does stays the same.

The net banking card tag is the second misleading name. When the app grid is filled, each card gets a `CardCallback` built from `paymentOption.code`, the logo URL from `urlFromKey` and `paymentOption.paymentGroup`. That object is set as the card's tag and passed to `CardClickListener`. Nothing in the class calls back; it is a plain holder, and `deselectIndex` reads only its `code`. `AppCardTag` says what it is: the tag on an app card. I am keeping the local variable name `cardCallback` to keep this change small, although it could be tidied up later.

The third point is the column spec. Each of the three spots that add a view to `appGrid` calls `GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.A, 1.0f)`. The comment already says the weight 1.0 splits the width equally across the three columns. That even split only works if the alignment stretches the cell, so I read `A` as the fill alignment, and writing `GridLayout.FILL` makes that plain. Before I swap it in, I still need to check that `A` really is the same value as `FILL`. If it were a different alignment, this would quietly change how the grid looks. Doing a textual swap of names, instead of rewriting how the listeners or tags are built, keeps the risk low and the review easy.

One thing I am not changing, but it is worth keeping in mind: `deselectIndex` casts every card's tag to the net banking tag type. The comment says this only holds in mode 0, and that -1 clears every card only while no real code is -1. Those assumptions are the same after the rename. I am only updating the comment and the cast so they name the new type.

Other files have to change with this one. The classes `NetBankingClickListener` and `CardCallback` need renaming where they are declared, and every other use needs to follow. `CardClickListener` probably takes the tag type in its constructor and needs updating too. I still need to check whether anything else builds these classes. The grid span lookup in the `app.grid` package is getting the same kind of cleanup. It now uses `RecyclerView.Adapter` and `getSpanCount()` instead of unclear members. `QuickGridLayoutManager` keeps its adapter in a private field that no public member returns, so the lookup reads that field by reflection and falls back to one span when the read fails.

A test should pin down that nothing changes in behaviour. Clicking the pay button, the expand control and a row should do the same things as before. Selecting one net banking card and calling `deselectIndex` should still reset the stroke on every other card. Calling it with -1 should clear them all. In a layout test, the app grid should still show three equal-width columns whose cells fill their space.